The updates tab's callback wiring still goes through Java-style setter methods and a bare helper call. It should use the property-style access the fragment classes expose now that they are Kotlin. Behaviour must stay the same, and the call sites should read as ordinary Kotlin property assignments.

Right now UpdatesTabbarFragment hooks up the feed fragment through setOnOpenPrivateProfile, setOnOpenPostComposer and setOnOpenComments. It opens the private profile by passing the MainActivity into openPrivateProfile(it). The companion code in UpdatesFragment is moving to Kotlin properties such as onCellDisplayed and navigationTitleWithParams. So the fragment probably now exposes onOpenPrivateProfile, onOpenPostComposer and onOpenComments as nullable function-typed vars, and the old setters go away. I'll assign lambdas directly. openPrivateProfile looks like it becomes a member or extension on MainActivity, so I call it.openPrivateProfile(). That signature still needs a check.

Behaviour has to stay as it is. The profile opens only when the host casts to MainActivity, and nothing happens otherwise. Composer and comments still push onto navFragment above the feed. The comments lambda keeps its two parameters, link and commentPostId, which depends on the property's function type matching that order. A quick test should tap each action and assert the expected push or activity call. It should also check that the profile callback does nothing outside MainActivity.